The Retrofit instances built by RetrofitFactory always register the RxJava 3 call adapter next to the project's configured call adapter. This ties the networking setup to RxJava 3. Retrofit creation should rely only on the adapter that CallAdapterProvider supplies.

Both builder paths in RetrofitFactory do the same thing after setting the client and base URL. The URL-only path and the path that takes a converter factory each add CallAdapterProvider.getCallAdapterFactory() and then RxJava3CallAdapterFactory.create(). Retrofit checks call adapter factories in the order they were added. So the RxJava one only handles return types the provider's adapter turns down. That makes it a hardcoded second path, and the provider abstraction is meant to be the single place where that choice is made. I'll drop the RxJava factory and its import from both methods. I won't try to wrap it inside the provider as a fallback, because then the provider would carry the same hardcoded dependency.

The edge case is any service interface that still returns Observable, Single or another RxJava type. Once the fallback is gone, Retrofit probably throws when it creates those calls. I need to search the service interfaces for such return types. I also need to check whether the RxJava adapter dependency can come out of the build. A test should build Retrofit through both factory methods and confirm that a service using the provider's return type still works.